The members injector for ActivityMonitoringConsentFragment imports `inject.MembersInjector` and `provider.SubcomponentBuilderProvider`. It should instead use the standard Dagger `MembersInjector` interface and a standard javax.inject `Provider` for its view-model factory dependency. That lets it plug into the component graph the same way as the other activity and fragment injectors.

Today this injector implements `MembersInjector<ActivityMonitoringConsentFragment>` from an `inject` package and takes a `SubcomponentBuilderProvider` in its constructor and in `create`. The other injectors in the app are being moved onto `dagger.MembersInjector` and `javax.inject.Provider`. They include the one for SoundspaceActivity and the request-help and sync-session fragment injectors, which used `injection`, `injectors.FieldInjector` and `providers` names. Left alone, this file would be the odd one out. It would probably no longer fit whatever builds and hands it providers.

I keep the generic `MembersInjector<ActivityMonitoringConsentFragment>` type rather than dropping to the raw type that several sibling files use. The field, constructor and factory take a raw `Provider`, matching the siblings. As the class comment says, the provider is only stored and is queried on each `injectMembers` call. Whatever calls `create` probably still needs a look to confirm it passes a javax `Provider`. A test should check that construction does not call `get` and that each injection sets `viewModelFactory` from the provider.